ProductTypeObserver still implements the old generic ResultCallback with an onChanged override. The plant calculation observers now have to use the non-generic ResultCallback, whose onResult takes Any?. Until it follows that contract, it won't build, and picking a product type on the plant calculation screen is broken.

Today ProductTypeObserver implements ResultCallback<Pair<String?, Int?>> and overrides onChanged with a typed Pair. The body writes result.first into fbProduct's text and result.second into viewModel.landArea, with unchecked casts to String and Int. The callback contract is moving to a non-generic onResult(result: Any?), so this override no longer matches anything. The sibling observers (ProductGroupObserver, PriceUnitObserver, QuantityObserver, ProductNameObserver) are moving the same way.

I'll switch the supertype to plain ResultCallback and override onResult. The first statement casts result to Pair<String?, Int?>, and the smart cast lets the rest of the body stay as it is. I could write a typed adapter around the callback instead, but the siblings all use this inline cast, so I'll follow them. Because of erasure, the cast only checks that result is a Pair. A non-Pair still throws ClassCastException, and a null first or second still throws on the casts below, as the existing comment says. Moving the ViewUtils import line does nothing. The places that register these observers still need a look so they match the new callback. A test should check that Pair("x", 5) sets the fbProduct text and landArea, and that a non-Pair throws.